The hot posts ranking has no test proving that its Help explains how posts are ranked. Users should be able to tap Help on the title bar of the hot posts view and see a dialog that says posts are ranked by the praises they have received, most praised first, with each post's number being its praises.

UserRanksTest already switches to the hot posts tab by tapping the view with id id_space_image. It then waits until the rows show Cid's "Rainy day" with 2 ranked above Ann's "Sunny day" with 1. Nothing checks that a Help entry exists on the title bar, or what it says about the ranking. I want the test to find the view whose text is R.string.help, searching from the activity's decor view. The help text lives in that whole window, not inside the list, so I search there rather than in list.

The found view is probably a text label inside a clickable container. So I walk up through its parents until I reach one that isClickable, and I tap that. Once Jobs.idle lets the dialog appear, I take ShadowDialog.getLatestDialog() and search its decor view for the exact sentence. That needs the Robolectric ShadowDialog import. Because I match the full text, any later rewording must update the test too, which is what I want. Before looking for Help I wait with Jobs.runUntil, because the title bar may update only after the tab switch.